Pulling to refresh the wallet or the find-shops list can leave the screen stuck. Any failure other than a lost connection, such as a server error, a reply that is not JSON, or a reply with no data, leaves the spinner running and refresh disabled until the app restarts. A second problem: after the shop list changes elsewhere, for example when find-shops is refreshed, tapping a wallet row can open a shop other than the one the row shows. Every failed refresh should end cleanly, and a wallet row should always open the shop it displays.

Right now the onError handlers in MyWallet and DalravioShops put the empty message back, clear refreshPressed, stop the SwipeRefreshLayout, re-enable it and hide the activity progress indicator only inside the NoConnectionError branch. All other Volley errors are just logged. The success callbacks behave the same way: a JSONException is printed and nothing else happens. So a bad status, a body that is not JSON, or a JSON body missing the expected data leaves refreshPressed true and the swipe layout spinning and disabled. Because DalravioShops' refresh also depends on MyWallet finishing its load, one stuck flag can block both screens.

The fix is to move that reset block out of the NoConnectionError branch so it runs after every error. The dialog stays limited to a lost connection, since showing it for a server-side failure would be misleading. The JSONException catch in each fragment gets the same reset. I could write a special branch for each error type, but every failure needs the same cleanup, so running it unconditionally is simpler and leaves no gaps.

The wallet click handler reads the shop by position from AppDataStore.INSTANCE.dalravioShops(). That store is swapped out by whichever response arrives last, including a find-shops refresh. It can therefore stop matching the rows the adapter is showing, and the row opens a different shop. The handler should read from WalletList, the list that is actually displayed. The other route would be to rebuild the wallet every time the store changes. That does more work, and it would also change what the user sees under their finger, so reading from the shown list is the better fit. There is a related problem in how WalletList is filled. It can first be filled from the cache and then receive the server response, so the response handler has to clear it before updateData fills it again. Otherwise rows would probably be duplicated and positions would shift.

The tests go in MainTest. I'll add a small link helper that joins or leaves a shop through JSONBuilder.editClient with "link_consumer_with_shop", the same call the shop page uses, and waits for the reply. The first test joins shop 3, opens Main again and waits for three wallet rows. It then leaves shop 1 and triggers onRefresh on DalravioShops inside ShopsAndCards, which loads a newer list. Finally it clicks wallet row 0 and checks that the started ShopPage gets SHOP_ID "1", the shop the row still shows.

The second test points the dravalor.server property at "/img" for a reply that is not JSON and at "/none" for one without data. For each, it calls onRefresh on every MyWallet and DalravioShops fragment on both Main and ShopsAndCards. Then it waits until the swipe_container is no longer refreshing and both refreshPressed flags are false. Before this fix, that wait would never finish.

The third test covers tearing Main down while its loads are still waiting. It logs in, points the server at a loopback ServerSocket that never answers, and runs Main through setup, pause, stop and destroy. The socket is then closed, so the pending requests probably fail as a lost connection. The test waits for MyBonuses.emptyMessage to read "No goodies" and for a log entry under the "Dalravio-sync-plasticcard" tag. That shows the callbacks ran after destroy without crashing. I still need to check that the NoConnectionError dialog in MyWallet does not throw when its activity is already gone.